The splash screen passes its last error to the standalone error screen under a key typed as a bare string, so the sender and receiver can drift apart unnoticed. It should use the error screen's own key. The version check also keeps a pointless temporary. The goal is tidier code with no change in behaviour.

When SplashForm hits an error, it builds an Intent to StandAlone and puts mLastError, defaulted to an empty string when null, under the literal "ERROR_TAG". If StandAlone reads the extra through its own constant, the two only agree because of matching text. I want the sender to reference StandAlone.ERROR_TAG directly. I still need to check that this field exists, is reachable from here, and holds the same value. Otherwise the error screen would quietly get no message. Any other place that launches StandAlone with an error probably wants the same treatment.

In the version check, cVC only turns currentVersionCode into a string for one equalsIgnoreCase call. Inlining it keeps the comparison identical, and a mismatch still returns an empty string. This matches the wider cleanup of named constants and inlined temporaries. A useful test starts SplashForm's error path and asserts that StandAlone receives the error text under its key.